When the app is opened from a news or delivery notification, the welcome screen launches authorisation twice if the user already has a stored phone and PIN, so sign-in appears twice before the news opens. Separately, when loading the contacts link fails or errors, the contacts button simply does nothing and the user gets no explanation. The app should start sign-in only once and show the failure message.

In WelcomeActivity, a stored phone with a PIN set sends the user directly to AuthorizeActivity, stacked on top of the screen that has just been built. Earlier in the same setup, a start caused by a notification has already been posted, and it probably leads into authorisation with the news or delivery extra. That is the duplicate. The smallest fix is to skip the direct jump when GlobalData.START_NEWS_FROM_NOTIFICATION is true or GlobalData.START_DELIVERY_FROM_NOTIFICATION is not null. The posted notification start then stays the only route, and nothing about it has to change. A test can set START_NEWS_FROM_NOTIFICATION and open the welcome screen. It should check that the first started activity carries EXTRA_START_NEWS, and that after the main looper goes idle no further activity has been started. tearDown also has to reset the flag so other tests are not affected. The delivery case follows the same condition, but I still need to check where that field gets cleared.

For the contacts lookup, both fail and error already set GlobalData.CONTACTS_URL to null so a stale URL is never reused. They also need to show a long Toast, using messageError for a failure and t.getLocalizedMessage() for an error. That requires importing Toast.